When the playlist loader reports failure without throwing an exception, the "playlist not loaded" broadcast still carries a status of LOADING. That misleads receivers into thinking the load is still in progress. A failed load should be reported as ERROR_LOADING, consistent with loads that fail by throwing.

In loadPlaylist, the code calls the loader and only acts when the loader is neither cancelled nor failed. In that case it keeps the playlist or marks it STALE. Exceptions set NOT_FOUND or ERROR_LOADING in the catch blocks. When loader.hasFailed() is true and nothing was thrown, though, no branch touches the status, so it stays LOADING. The NOT_LOADED broadcast then sends status.name() as that leftover value, and the comment there admits as much.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. A cancelled load still leaves the status unchanged, and I'm not changing that here. I'm reusing ERROR_LOADING rather than adding a new status so receivers see the same value as for a thrown load error. The broadcast comment must drop the "still LOADING" case. The sibling PlaylistManager classes need the same fix. A test should use a loader whose hasFailed() returns true without throwing and assert that EXTRA_STATUS is ERROR_LOADING.